In SimCardUtils.getSimOperatorByMnc, the local variable that holds the SIM operator code has the cryptic name "ssor", so it is hard to tell what it contains when reading the method. Give it a clear, descriptive name. Behaviour must stay exactly as it is now.

Right now getSimOperatorByMnc gets a TelephonyManager, stores telephonyManager.getSimOperator() in a local named ssor, and returns null if that is null. Otherwise it switches on the value: the listed codes map to carrier names, for example 46003 to 中国电信, and any other code comes back unchanged. The name ssor is unclear. The comment already says the value is MCC plus MNC, so the name should say the same thing. I'm renaming it simOperator, which matches the getter it comes from.

This is a pure rename, so the change touches the declaration, the assignment, the null check, the switch subject and the default return. The null-manager path, the null return and the case mappings stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I'm deliberately not restructuring anything else in the method. Any test that checks the mapping for a known code and pass-through for an unknown code should still pass as it is.